On the download screen the filter does nothing for Colnect lists: pressing it with a year, a face value or a KM number still shows every coin of the country. It also cannot narrow the list to the coins the user's own Colnect account has, wants or swaps. These filters should work for Colnect the way they do for the catalogue site. Separately, when the Colnect list for a newly chosen country fails to load, the previous country's coins stay in the table. That is misleading, and the table should be empty instead.

Today `loadColnectCoins` reads the country's page list, splits each line into fields, fills a `Row` and stores it in `currentItems` and `colnectFields`. It never looks at `params` beyond the country, so whatever the download screen passes after it as a filter is ignored. It also returns early on a failed read before `currentItems` and `colnectFields` are reset. That is why a failure leaves the last country's coins behind. The fix for that part is just ordering: clear both collections first, then read.

For the filter, I take the screen's filter values from `params` when there are more entries than the country. The account state sits at index 5. States 1, 2 and 3 map to the account's "have", "wanted" and "swap" lists. I keep those names in a public constant so the screen and the loader agree. The account list is fetched once per request under the account held in `ColnectMapCodec.keyPrefix`. If it fails, the request fails too, and `currentItems` is already empty. Each row is then tested by a new `matches` method and skipped when it doesn't match. I do the matching after `fillItem` so it works on the same name, years and KM the table shows. I could have filtered on the screen side over the already loaded rows, but this loader is where the Colnect data lands. The catalogue site's filter probably also travels through `params`, so filtering here keeps the two paths alike.

Edge cases need care. The screen shows a single "Year" field, so when only the year-from is given it should mean that one year, not "from then on". A coin with an open end year (2010 to nothing) must still count as matching 2010. Value and KM should be read the way the catalogue filter reads them, so that "5 soles" matches "5 Soles" and "km# 102" matches that KM. Set and theme are passed but filter nothing, since Colnect countries list none. The mode-11 description in the class comment needs a note that the filter follows the country in params.

The tests should pin down several cases. With year 2010, only the coin whose years start at 2010 remains. With value and KM both set, only the one coin with that KM remains. After clearing those and pressing the login button twice, which probably steps the account state to "wanted", only the wanted ids remain. A second test stops the service and picks another country. It should show the no-network tip and an empty table. Because the test sets the static `keyPrefix`, tearDown must reset it so other tests aren't affected.